The dialog helpers use numbered method names: setText2 sets a view's text, and there are also show2 and show12. The numbers carry no meaning. They make call sites in the coupon, VIP, quit-game, progress and storage dialogs harder to read, and they sit oddly beside siblings like setTextRes and setOnClick. The text-setting helper should simply be called setText, and the show entry points should be called show, with no change in behaviour.

In VipCouponDialog, every text assignment goes through setText2. That covers the title built with Html.fromHtml(response.title), the cancel and box button names when both cancelButton and okButton are present, and the get button's name when only okButton is present. It sits beside setOnClick and setInvisibleUnless, which have plain names. The "2" suffix says nothing, and it is unclear whether there was ever a "setText" it was meant to differ from. I want one clean name, setText, used everywhere. I will not keep a forwarding alias, because two names for one operation is exactly the confusion I'm removing.

This is only a rename, so the branches, the HTML parsing and the visibility toggles stay exactly as they are. The helper takes both a Spanned from Html.fromHtml and plain strings, so I need to confirm the renamed helper still accepts those argument types. I also need to check that no existing setText overload would now be picked instead of it. The same rename reaches CouponManager, ActionDialog, PayRetainDialog and other callers, and show2/show12 become show. The build will catch any call site I miss, and the existing dialog behaviour is what any test should confirm still holds.